The host calls made around each network request say "message" even though they only put up and take down a loading indicator. In confirmMissionTicket and the other request paths, the names should say plainly that they show and dismiss loading, so that readers don't mistake them for real messaging.

Right now confirmMissionTicket calls host.showHostMessage("requestMissionTicketConfirm") before repository.requestMissionTicketConfirm(). It calls host.sendHostMessage with the same tag once the response arrives, and sendHostMessage with an "exception" tag in the catch block before showError. These pairs really just bracket a loading state. "send" in particular reads as if it delivers something, when it clears the indicator. Since the behaviour is correct and only the names mislead, I'm renaming the pair to showHostLoading and dismissHostLoading rather than changing what they do. Everything else around them stays put: the tags, the backPressCallback and rewardEarned handling, and the showError call.

The same pair shows up in many request paths: login, join, my-point, tickets, game results and the HomeFragment mission confirm. So every caller has to switch together, along with the declarations, which I still need to check. A test should pin down that loading is dismissed on both the success path and the exception path.